When editing a line already in the shopping cart, the stock check counts that line's own quantity as if it were already gone. So with 6 in stock and 1.5 in the cart, raising the line to 5 is refused or capped, even though nothing has been sold yet. Editing a cart line should allow any quantity up to the full stock on hand.

The activity loads the supply item with db.getSupplyItem and checks entered quantities against supply.getQuantity(). The stock figure it gets back probably already has the cart's reserved quantities taken off. That is fine when adding a new line. In update mode, though, the line being edited is itself part of that reservation, so its own quantity is counted against it twice. The multiple-checkout path in the same activity reloads the item from the database for each holder in supplyOrders and runs the same check, so it has the same problem.

The simplest fix is to give back the edited line's quantity after loading. When activity_type is "update", I look up PublicProcs.shoppingCartList at the "supply_position" extra and add that line's quantity to supply's stock. When adding, I add 0. The per-holder path reloads the item itself, so the amount also has to travel with it. I'll add a cartLineQuantity field to MultipleCheckOutAdapter.ViewHolder and add it back the same way after each reload there. Adjusting the stock object in one place seems better than changing every comparison. A test should edit a 1.5 line against 6 in stock and check that 5 is accepted unchanged. It should then check that 4.5 gives 486.00 and the cart total follows.